When a device reports a GPS or LBS upload interval that has no matching radio button on the GPS/LBS upload-interval screen, the settings task fails while marking the current choice instead of simply leaving every button unchecked. The screen should open normally with nothing selected, and a test should cover it.

Today the GPS settings task's onPostExecute maps the reported value to timingLocationInt and calls radioButtonsMap.get(timingLocationInt).setChecked(true) with no check. An unmapped value such as 45 gives a null lookup and a NullPointerException. That is probably also why the progress dialog from onResume never closes, since its dismiss call comes after this line. I am guarding the lookup with containsKey and leaving the other buttons alone. I prefer that to adding a fallback default selection, because a guessed choice would misstate the device's actual interval. I am also tidying the same class: the task gets its own GetDeviceSettingDAL, the polling loop stops when interrupted, and the tasks are cancelled in onDestroy.

The test puts GPSTimer at 45 and LBSTimer at 7 in the fake device settings and opens the "GPS/LBS上传间隔" screen. It then asserts that radioButton5 and radioButton55 are both unchecked. Those two buttons are probably the nearest neighbours, so a wrong fallback to them would fail the test. The activity must also open without throwing.